In the Robolectric test host, services started by the app run in place, but an IntentService's work never finishes during the test. After login, the push-binding service therefore does nothing visible, so a test cannot check that it ran. Started IntentServices should complete their work before the test continues, like every other started service already does.

Today runService loads the service class from the intent's component and drives it through Robolectric's buildService with create and startCommand. If the class can't be found, the intent goes onto the outside list. For a plain Service that is enough, because onStartCommand does its work right there. An IntentService, though, only queues the intent onto its own worker looper in onStartCommand. Under Robolectric that looper is paused, so onHandleIntent never runs. A login test that expects BindPushService to set AppPreferences.isBindPushId therefore fails.

My fix is to take the built service from the controller. When it is an IntentService, I read its private mServiceLooper field by reflection and idle that looper through shadowOf, so the queued work drains at once. The other option, calling onHandleIntent myself, would skip IntentService's own dispatch and stopSelf path. The reflection can throw NoSuchFieldException or IllegalAccessException, so I widen the catch from ClassNotFoundException to ReflectiveOperationException. Any of those failures also falls back to recording the intent in outside. The login test should assert that BindPushService ran.